When a recorded voice event is exported to voice.wav, the output stream is never closed. The file can stay open, so the data is not fully released to disk and the handle leaks. This happens on every export, and even more so when writing fails partway. The stream should always be closed, whether the write succeeds or throws.

Right now the WAV export declares `DataOutputStream out` inside the try block, wraps a `FileOutputStream` in it, and writes the RIFF header and the audio. The finally block only closes `in`. Nothing closes `out`, so the file descriptor stays open. Because `out` is local to the try, the finally block cannot reach it. I will declare `out` as null next to `in`, assign it inside the try, and in the finally close it under a null check. The close goes in its own try/catch that swallows exceptions, the same way `in.close()` is handled. This keeps the existing style. Try-with-resources would also work, but it means restructuring the whole method, and it may not suit the Android API level this code targets.

Closing `out` also closes the underlying `fos`. If `new FileOutputStream` throws, `out` is still null and is skipped. A `FileOutputStream` that opens successfully is not tracked on its own, so there is a small gap before the wrapper exists. The export in the simple adapter has the identical problem and gets the same fix. A test should export a WAV and check that the file is complete and can be reopened or deleted afterward. It should also simulate a write failure and confirm that the stream still gets closed.